Voice clips sent from the chat screen get uploaded with a credential read through an accessor that is no longer the right one for the current settings API. The voice upload should send the user's access token, the same way image uploads in the chat do.

VoiceUploadCallable has two paths that call MediaUploader.upload. One is the private uploadVoice helper and the other is call(). Both pass the voice file path, the "voice" type, chatFragment.settings.getToken() and the topic id. The settings class now exposes the credential as getAccessToken(). The image path in UploadImageContinuation is moving to that accessor in the same pass, and the chat listeners are moving to setActiveTopic, the new load method and a new argument to subscribeTopic. Left alone, getToken() keeps the voice path on the old accessor. If that accessor is gone, the build breaks.

The fix is to swap the accessor in both places, because the body of call() duplicates the helper and both would otherwise stay on the old name. I leave the upload type, path and topic id alone. I still need to check other callers of getToken() for leftovers. A test should confirm that a voice upload sends the access token from settings together with the current topic id.